The not-accounted mileage screen can crash while a network response is being handled. This happens when the user leaves the fragment before the reply comes back, and also when the server returns a success code whose result list cannot be parsed. In both cases the user should see the usual message instead of a crash, whether that is the empty-list text or the server-busy text.

In the response callback, a success code leads to parsing "ResultList" with JsonUtils.toMapList. If the list has rows, MSG_DATA is sent. Otherwise MSG_ERROR is sent with the activity_mileage_show_msg text. Any status other than "200" sends MSG_ERROR with tip_error_server_busy. Both error strings come from getResources(), which is a Fragment method and throws once the fragment is no longer attached. The callback probably runs off the UI thread after the fragment may have been detached. Using the stored `context` avoids that call. I still need to confirm `context` is set from the host activity and is not null at this point.

toMapList may return null. The size check already guards against null, but mileageList is a field, so the MSG_DATA handler or adapter code may read it later. I will normalize it to an empty ArrayList so nothing downstream sees null. The ArrayList import needs a check. A test should feed an unparseable ResultList and a non-200 status with the fragment detached, and confirm that each sends MSG_ERROR with the right text and does not throw.